The mass-message test computes "tomorrow 10:00" for its scheduled send time using UTC day boundaries, not local time. On hosts in a non-UTC timezone that time can be off by hours, or even land on the wrong day. That defeats the intent of keeping the scheduled dispatcher away from the message. The send time should be tomorrow at 10:00 in the machine's local timezone.

Right now sendTime truncates System.currentTimeMillis() to a multiple of 86400000, adds a day, then adds ten hours. That gives 10:00 UTC on the next UTC day. The comment says "Tomorrow 10:00", and the dispatcher probably reasons in local time. In a zone like UTC+8, just after local midnight the UTC date is still yesterday. The computed instant then falls at 18:00 local today, only hours away, which is not tomorrow. Near local midnight the result can land close enough to "now" for the dispatcher to pick the message up before the test does.

I'll build the value from LocalDate.now().plusDays(1).atTime(10, 0), place it at ZoneId.systemDefault(), and convert through Date.from on the instant. That keeps the field a java.util.Date, so the code that uses it doesn't change. A DST transition at 10:00 is not a real concern. The only new imports are LocalDate and ZoneId. The test should still show that sendTime is strictly in the future and falls on the next local calendar day.